FoldersFragment tints its drawables (the row background and the notification toggle icons) through a `toBlendModeFilter` extension imported from the `unnamed` package. That extension is being retired, so the fragment should stop depending on it and instead use the standard AndroidX compat API for blend-mode color filters. The visible result has to stay the same: each drawable is still tinted SRC_IN with the same background or icon color, and it still works across the API levels the app supports.

Right now the fragment calls `getBackgroundColor().toBlendModeFilter(BlendModeCompat.SRC_IN)` on the root background in the folder binding code. It calls `getIconColor().toBlendModeFilter(BlendModeCompat.SRC_IN)` on the two notification icons, `ic_disable_notifications` when `UnreadMutedNumber <= 0` and `ic_menu_unmute` otherwise. Each result goes to `setColorFilter`. The helper lives in `unnamed`. Judging by its signature, it probably just wraps AndroidX's `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, mode)`, but I'll confirm that before replacing it so the behavior really stays the same.

The plan is to call `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` directly with the same color and `BlendModeCompat.SRC_IN`, and to swap the import of `unnamed.toBlendModeFilter` for `androidx.core.graphics.BlendModeColorFilterCompat`. `BlendModeCompat` is already imported, so it stays. Writing a new local extension would only recreate the dependency I'm removing. Moving to `DrawableCompat.setTint` would change how tint and color filter interact on these drawables. The compat factory can return null when a mode has no equivalent on older platforms. SRC_IN maps onto PorterDuff on every level, so it should not come back null here. `setColorFilter` also accepts null, so the call is fine either way. The `?.run` and `?.apply` guards on missing drawables stay as they are.

Other callers of `toBlendModeFilter` in the project need the same migration before the helper can be deleted, so I'll search for it. A test, probably a screenshot or instrumentation test, should check that the folder row background and both notification icon states still come out tinted with the theme's background and icon colors after a theme change.